In the wallet history list, withdrawal rows that are processing or failed never show their "processing" or "failed" text. The amount label should be hidden on those rows instead, the status text should be visible, and recycled rows should show their labels again.

Right now, for withdrawStatus 1 and 3, the adapter sets topupAmountText's text to the processing or failed string and picks a yellow or red colour for deductText. In the same branch it hides topupAmountText by setting it to GONE. So the status string is assigned to a view the user can't see. What these branches probably mean to hide is the amount label, amountLabelText, so that the status message takes its place. I'll switch the visibility change to amountLabelText in both branches.

Rows are recycled, so hiding a view in some branches means it has to be restored for every row. The deductText colour is already reset at the top of binding for this reason. I'll set amountLabelText back to VISIBLE in the same place. Otherwise a reused row from a failed withdrawal would lose its label.

It's worth checking whether other code ever hides topupAmountText, since nothing here resets it. A test should bind a status-3 row, then rebind the same holder with a completed row, and check that both the label and the amount text are visible.